A date section carrying a bracketed tag, such as a locale code or a colour (for example "[$-409]mmm d, yyyy" or "[Red]dd/mm/yyyy"), comes out wrong. Its month runs are read as minutes. Quoted or backslash-escaped literals, weekday names (ddd, dddd, aaa) and AM/PM markers are not turned into what the date formatter expects. The value is also written a second time, as a General number, after the date. These sections should format like untagged date sections: correct month and minutes, literal text and weekday names, and nothing trailing. Tagged date formats are common in workbooks, so this shows up as wrong cell and label text.

Today LocaleInfo keeps the section text exactly as the number-format scanner passes it on. That text is still in Excel's notation. When the formatter reads it, an "mm" that means month is taken as minutes. A "\x" or a "text" literal is not quoted the way the formatter quotes. "dddd" reads as a day of the month rather than a weekday, and "AM/PM" is not made of field letters it knows. On top of that, toLocalized wraps the section in a NumberFormatField. That wrapper formats the value again as a General number and appends it after the date. Both faults come from one cause: the tagged path skips the translation that untagged date sections get, and then adds its own wrapper.

I want to translate the text once, in the constructor, so pattern always holds formatter letters. The month-or-minute decision already lives in normalizePattern on DatePatternParser. It treats an m run as M unless it follows an hour or comes before seconds, and it collects the field bits as it goes. I call it rather than writing that rule again. When it returns false I keep the original text. When it succeeds but writes nothing into the builder, I fall back to the char array, probably because it adjusted the array in place. Either result then goes through a small literal pass, quoteLiterals, which applies these conversions:
- AM/PM and A/P become 'a'.
- A run of three d or a becomes EEE, and a longer run becomes EEEE.
- Any ASCII letter the formatter does not know as a field is quoted.
- A "..." literal and a backslash escape become single-quoted text, with any apostrophe inside doubled.
- A bare apostrophe becomes ''.
- Everything else passes through unchanged.

AM/PM is checked before the aaa rule, and a single 'a' is a formatter letter, so it stays as it is. A null text stays null. I also want a two-argument constructor with no field bits, for callers such as the day-name part that have none.

For toLocalized, the comment claims a number-format field is needed to apply the tags. The config already carries colour, condition and locale, and the base class applies the colour when it formats. So the section can simply return itself. Keeping the wrapper and stripping its output afterwards would only fight the wrapper. Any other caller that relies on toLocalized returning a NumberFormatField still needs checking.

Tests should cover:
- "[$-409]mmm d, yyyy" gives the month name with no number after it.
- "h:mm" and "mm:ss" keep minutes, while "dd/mm" gives the month.
- "dddd" gives the full weekday name and "ddd" the short one.
- "AM/PM" gives the marker.
- "\h" and "\"o'clock\"" show their literal text, with the apostrophe intact.
- A letter such as 'e' or 'A' outside AM/PM appears as itself.
- A colour tag still colours the output.